Screens such as the message settings screen look up their views through a separate `ViewIds` indirection (sometimes `ViewIds.X`, sometimes `ViewIds.Ids.X`) rather than the layout's own generated resource ids. This is inconsistent and adds an extra layer to maintain. The lookups should use the app's generated resource ids directly.

Right now `MessageSettingActivity.initListeners` finds the back button `foreground_home` and the invite image `imgInvite` through `ViewIds`, and it imports `com.belrarel.app.ViewIds` only for that. The same pattern appears in the profit, withdrawal and withdrawal-detail activities. Some call sites go through `ViewIds.X` and others through `ViewIds.Ids.X`, so the two styles already disagree. Because the file already imports `com.qianlai.miaotao.R`, `R.id.foreground_home` and `R.id.imgInvite` are the natural replacements. I'd rather use those directly than tidy up `ViewIds`, because keeping a parallel id table is the root of the inconsistency.

The behaviour should not change. The back button still calls `finish()`, and the invite image still opens `SharePosterActivity`. Once the change is made, the `ViewIds` import has no use and goes away. I'll apply the same swap in the other activities that use `ViewIds`. I also need to check that each id exists in the layout each screen inflates. Any remaining users of `ViewIds` elsewhere still need a look before anything is done to it. A simple UI test for this screen should pin down that tapping each view still triggers its action.